Audio focus is never actually tracked. Every time playback is wanted, the player requests focus again, and releasing the player does not reflect that focus was given up. Focus should be requested once while it is held, and requested again after release.

The listener already guards the request with `playWhenReady && !provider.hasAudioFocus`, and a comment says repeated state changes should not re-request focus. Nothing in these hunks ever sets `hasAudioFocus`, though, so the guard is probably always true and each state change with playWhenReady calls `requestAudioFocus` again. I will set the flag to true only when `requestAudioFocus` returns `AUDIOFOCUS_REQUEST_GRANTED`. If I set it unconditionally, a denied request would stop any later retry. In the release path, right after `abandonAudioFocus`, I will set it back to false so a new player asks again.

One edge case: before `init`, `audioManager` is null, so `abandonAudioFocus` throws and the catch absorbs it. The reset then never runs, but the flag is still false at that point, so that is harmless. I also still need to check whether `audioFocusChangeListener` clears the flag on a focus loss. Tests should check that two consecutive ready states request focus once, that a denied request is retried, and that focus is requested again after release.